The PageData serializer, like the other model serializers, opens its composite encoder and decoder by calling `b` directly on the `Encoder` or `Decoder`. All of them should open structures through one shared static entry point, so this step behaves the same everywhere without changing the encoded output.

Right now `deserialize` gets its `a_2` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `u_2` from `encoder.b(serialDescriptor)`. Every other generated serializer does the same thing, including SlotSeed, FeedbackItem, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch and ReportType. I want these calls to go through the static `b` on `o9.a_2` and on `r9.u_2`, passing the decoder or encoder in explicitly. That gives one place to hook or adjust how a structure begins. The other option is to change each `Encoder` and `Decoder` implementation, which spreads the logic across classes, so I prefer the single call site. I still need to check what those static helpers do beyond delegating.

Everything after the structure opens stays as it is. That covers the seen-mask bits 1, 2, 4, 8 and 16, the `A` check, and skipping fields that equal their defaults: `w_2.a`, 0, 1, 20 and false. I'll search the project for any remaining direct `encoder.b` or `decoder.b` calls so no serializer is missed. A test should round-trip a PageData that holds only default values and one that holds non-default values. It should also confirm that input with fields missing decodes to the constructor defaults.